The enemy classes reach shared game state through an inconsistent mix of names. Score and level sit on one holder in some files and a different one in others, player and random number access go through a catch-all game class, and the animation renderer calls look different from file to file. TurretEnemy should use the same unified names as the other sprite classes, so that the code reads the same everywhere and compiles against the renamed shared classes.

Today TurretEnemy reads the level and adds score through GameState. It gets the player position and random numbers from Game, and drives its animation with renderer.setAnim, currentAnim and animDone. The other sprite classes are moving to one vocabulary. SerpentBoss, Swooper and ChainWorm now use GameSave for level and score, GameWorld.player and GameWorld.random for world access, and renderer.setSequence and isLastFrame on the renderer. TurretEnemy has to follow, or it falls out of step with them. It probably also stops compiling once the old names are gone.

This is a pure rename, so behaviour must not move. The 500-point kill reward stays. So does the level-1 check with its one-in-eight fire roll, and the ammo refill of 1, bumped to 2 on a masked roll of zero. The cap from countOfTypeOwnedBy on type 104 stays too. The one risky spot is the shot timing. currentAnim() == 1 was a frame index check, not a sequence check, so it maps to currentFrameIndex() == 1. If it were mapped to a sequence getter, the turret would fire at the wrong moment or never. animDone maps to isLastFrame. A test should check that the turret fires exactly once per sequence-1 cycle, that it returns to sequence 0 when the last frame is reached, and that score goes up by 500 on a kill by role 3.